On the client visit query screen, picking a day in the date picker only updates the date label and weekday text. The worker visit statistics list still shows the original unfiltered results. Picking a date should reload the list with that day's statistics, so supervisors can check any day's done, planned and pending visits.

Today initdata posts to the worker-list endpoint with two empty strings as the last arguments of getClientVistQueryPramas, so the query never carries a date. The date picker callback builds currentTime, sets tv_date and calls getWeek, and then stops. Nothing re-requests data, so the list keeps whatever the first load returned. The URL literal also has a trailing space inside the quotes, which is probably harmless, but it is cleaner to drop it.

I'll keep the picked date in a field that starts as an empty string, so the first load still sends "" as before. I'll pass that field as the date argument. In the picker callback I'll store currentTime, clear list and call initdata again. Clearing first matters because the result handler probably appends to list, and without it stale rows would show alongside the new ones. The test should pick a date, for example 2024-03-04, and check that the last request's data carries vistDate with that value. It should then check that the rows show that day's per-worker counts exactly once.